The view-cart test no longer matches how a cart row behaves. A row's + control is meant to stay hidden until the shopper taps the quantity to enter an edit mode. While that row is still editing, a tap on remove only ends the edit, and a second tap takes the item out. The test still presses + directly and removes with a single tap. Bring it in line so it checks the real flow a shopper goes through, not a shortcut.

Right now the test looks up the Red Apple row and clicks its `button_increment` straight away. Then, much later, it clicks `layout_action_remove` once on a saved `apples` view and waits for the item to leave the server store. Under the edit-mode behaviour, + is probably not visible until `text_product_quantity` is tapped. A programmatic click on a hidden view can still fire its listener, so the old test could keep passing while proving nothing about what a shopper can actually reach. So I tap the quantity first, fetch the increment button, and assert `isShown()` before clicking it. The rest of the quantity check stays as it is: the count goes to "2" on the server and the total reaches ₱370.00.

The apple row is probably still in edit mode when the remove step comes, since nothing between the increment and the note instruction ends it. That means the first remove tap only closes the edit, and a second tap performs the removal. I re-look-up the row through `rowWithText` before each click instead of reusing a saved view, because leaving edit mode likely rebinds the row. The waits afterwards still pin down the outcome: the item is gone from the store, two rows remain, the total is ₱320.00, and no Red Apple row is left.